The test suite reaches the app's settings file by repeating the same long lookup in many places: the application's shared preferences under Main.PREFS_NAME in private mode. Every test should open the settings file one way, so the tests read more simply and cannot drift apart.

Today Screens.settings opens the preferences with RuntimeEnvironment.getApplication().getSharedPreferences(Main.PREFS_NAME, Context.MODE_PRIVATE). ChannelsTest, MenuTest, MainTest, PlayerTest and ProvidersTest each spell out the same call, some of them more than once. Screens already holds what the tests share, so I'll give it a static preferences() that returns that object. settings() and every test then go through it. A field initializer or a separate base class would also work, but the tests already call Screens' static helpers, so a static method there fits best.

Behaviour must not change. Each caller still gets the same file in the same mode, and the edits and commits stay exactly where they are. Once the call moves into Screens, the Context import goes from MainTest, PlayerTest and ProvidersTest, and MainTest also drops its RuntimeEnvironment import. The other files still use RuntimeEnvironment elsewhere, so that import stays there. ChannelsTest and MenuTest may need their imports checked too. No new test is needed. The existing suite passing unchanged is the check that the refactor kept behaviour the same.